The visual-rotation shape transformer is out of step with the rest of the mod. It refers to the Minecraft shape and bounding-box members by names that the build's Minecraft classes do not expose. Other sources in the project, such as the cable-path code and the new chair block, already use identifiers like `m_83281_` and `m_49796_`. Because of the mismatch, this file probably fails to compile, and rotated blocks lose their transformed collision and outline shapes. It should build against the same member names as the rest of the project, and its behaviour must not change.

Today the transformer works on Minecraft shapes through readable member names. It checks `rawShape.isEmpty()` and calls `toAabbs()` to get source boxes. It builds results with `Shapes.empty()`, `Shapes.box(...)` and `Shapes.joinUnoptimized(..., BooleanOp.OR)`, then finishes with `optimize()`. It also reads the `minX`…`maxZ` fields of `AABB` in several places: corner rotation in `transformedBounds`, box construction in `transformExact`, bounds accumulation and grid limits in `transformVoxelized`, the volume check in `chooseGrid`, the containment test in `insideAny`, and the cache hash in `hashBoxes`. The rest of the project names these same members differently. The cable path code uses `m_83281_`, `m_83299_` and `m_82520_`. The chair block builds its shape with `Block.m_49796_`. So this file is the odd one out, and probably will not compile as it stands.

My approach is a one-to-one rename of every Minecraft member reference in the file. The algorithm, grid sizes, padding and meshing logic stay exactly as they are. The renames are as follows:
- `isEmpty` becomes `m_83281_` and `toAabbs` becomes `m_83299_`.
- `Shapes.empty` becomes `m_83040_`, `Shapes.box` becomes `m_83048_`, and `joinUnoptimized` becomes `m_83148_`.
- `BooleanOp.OR` becomes `f_82695_` and `optimize` becomes `m_83296_`.
- The six `AABB` fields map in order: `minX` to `f_82288_`, `minY` to `f_82289_`, `minZ` to `f_82290_`, `maxX` to `f_82291_`, `maxY` to `f_82292_`, and `maxZ` to `f_82293_`.

I prefer this to some other route, such as reflection or a small adapter class that hides the naming. An adapter would add indirection on a hot path: shape lookups run per block state query, and the voxelized path already loops over grid cells. It would also look nothing like how the other files handle the same problem.

The main risk is a swapped field. If I put a max field where a min belongs, or mix up the axes, the code still compiles. The damage would show up silently as inverted or skewed collision boxes, so I need to check each `AABB` use against the fixed order above. The corner loop in `transformedBounds` picks min or max per bit. The hash in `hashBoxes` depends on field order too, but since it only keys a cache, consistency matters more than matching any old value.

Some calls must stay as they are. `sourceBoxes.isEmpty()` is `java.util.List` and keeps its name, and the `Math.min`/`Math.max` calls are untouched. `BlockGetter`, `BlockPos` and `BlockState` appear only in the `transform` signature here, so nothing there needs renaming. Any helpers I call from `VisualRotationGeometry` and `VisualRotationSupport` are the mod's own code and keep their names.

Beyond this file, the other sources that call into Minecraft need the same treatment: the cable path, outlet block entity and loot manager screen already show this style. Anything still using readable names probably needs a pass as well, and I should check what remains once this compiles.

For testing, the first bar is a clean build. After that, a test should rotate a known simple shape, such as a half slab, a quarter turn about the block centre. It should assert the exact-path boxes, confirming each axis lands where expected, which catches any swapped field. A larger shape should push the voxelized path and `chooseGrid` over its volume threshold, and the test should check that the meshed result covers the rotated bounds. Finally, an empty raw shape and a null raw shape should both come back unchanged.